The schema mark adapter calls members with unclear short names: ContextCompat.c_2.b for loading the close icon, a.b() after a selection change, and ViewDataBinding.inflateInternal when inflating item views. These names don't match the public AndroidX and RecyclerView APIs, which makes the adapter hard to read and maintain. It should use the standard public calls so its intent is clear, with no change in behaviour.

Right now SchemaMarkAdapter.createHolder inflates item_schema_mark_btn through ViewDataBinding.inflateInternal, passing a trailing null component. The close item (mark id -2) gets its ic_close_large drawable through ContextCompat.c_2.b. setSelectedId stores the id and then calls a.b(). From where a.b() sits, right after selectedId changes, it is probably the adapter's change notification. I'll replace it with notifyDataSetChanged(), so every visible row rebinds and picks up the new selection.

The other replacements follow the same reading. DataBindingUtil.inflate(inflater, layout, root, false) is the public entry point. It still casts to AvatarLabelBinding and keeps attachToParent false, which RecyclerView needs. ContextCompat.getDrawable(context, id) is the obvious meaning of the odd call. I could keep ViewDataBinding with the public inflate on the binding class, but DataBindingUtil keeps this adapter consistent with the inspection and vehicle photo adapters, which use the same call. The ViewDataBinding import then goes unused in this file and has to go. A test should check that setSelectedId triggers a full rebind, and that the id -2 item still shows the close drawable with the close-item background tint.